The headline adapter no longer fits the shared extension and date helpers that the other feed adapters are moving to, so it fails to build alongside them. The affected calls are the video duration label, the video detail link built for the web view, and the card's rounded outline. It should use the current helpers. Users should see the same behaviour: the same duration text, the same detail page opened from either tap path, and the same 8dp card corners.

Right now the adapter formats `videoDuration` with `DateUtils.toClockDuration(it.toInt())`. Both click paths that launch `CommonWebViewActivity` call `openVideoDetail` as a plain function, with `itemId` as the first argument. The holder's `init` passes `8.dpToPxInt()` straight into `setRoundOutline`. The sibling adapters are switching to a common set of helpers. In those, `openVideoDetail` is imported as an extension, and `setRoundOutline` is given a float (for example `16.dpToPxInt().toFloat()`). The stagger adapter used `DateUtils.formatSecondsToClock` with a long, so this adapter has to follow the same shapes.

I'll switch the duration to `formatSecondsToClock(it.toLong())`. The conversion still drops any fraction, so the comment above it still holds. I'll call `itemId.openVideoDetail(divExtParam, flag, context)` with the receiver form, keeping the flag at 1 in one path and 0 in the other. The outline radius gets converted to float. I'm not wrapping the old names in local shims, because the other adapters are dropping them too, and shims would only keep two APIs alive. Null `videoDuration` and null `itemId` handling stays as it is. Whether the extension now lives on `itemId`'s type needs a check against the common extension file. A test should pin down the clock text for a whole-second and a fractional duration, the URL produced for flag 1 versus flag 0 with and without `divExtParam`, and the 8dp corner radius.